The transaction messages screen (title "交易消息") binds its list to an adapter whose name, KingOfSaler_Maidandingddan, says nothing about what it shows. This makes the screen hard to follow and easy to wire to the wrong list. The screen should use an adapter whose name clearly says it presents transaction messages, with no change in what the user sees or how the list behaves.

KingOfSaler_TittleActivity keeps its list adapter in the nullable field fangDian. It creates the adapter during setup, right after setting the title to "交易消息", and assigns it to mBinding.myRecyclerView. The adapter type is KingOfSaler_Maidandingddan, and the name does not tie it to transaction messages, which is what this screen displays and what MaiHaoWangHxTransactionMessageViewModel feeds it. I want the type to be KingOfSaler_TransactionMessageAdapter. That means updating the import, the field type and the constructor call together. The field's nullability and the ?. access the comment describes in setListener and observe stay as they are, so nothing new gets attached before construction. I leave the field name fangDian alone to keep the scope narrow.

The class itself is declared in the adapter package, and that file has to be renamed there too. Other screens may still refer to the old name, so the whole project needs a search for KingOfSaler_Maidandingddan before I drop it. This is a rename only, so a test should confirm that the transaction message list loads, pages and responds to taps exactly as it did before.